Dialogs, popups and views across the app write colors, key codes and layout sizes as bare numbers: 0 for transparent, 4 and 82 for the back and menu keys, -1 for match-parent. These are hard to read and easy to get wrong. They should use the platform's named constants, with the same behavior as today.

In ConfirmKPDialog the window background is set with ColorDrawable(0), which relies on 0 meaning fully transparent. The key listener blocks the back and menu keys by comparing keyCode against 4 and 82. Both values are correct, but a reader has to remember the Android constants to see that. I switch to Color.TRANSPARENT and to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants equal the old numbers, so nothing changes at runtime. This file needs a KeyEvent import. Color is probably already imported here, since no import for it is being added, but I should check that it resolves.

The same cleanup applies to the other dialogs, popups and the item-touch callback that pass 0 as a color. ShareDialog also uses -1 for its width and height, which becomes WindowManager.LayoutParams.MATCH_PARENT. The hex white values become Color.WHITE. Most of those files need a Color import, and ShareDialog needs a WindowManager import. A test could pin down two things: in ConfirmKPDialog, back and menu key events are still consumed while other keys pass through, and the dialog window background stays transparent.